The "voice and words" button on the voice and text settings screen opens the environment check screen straight away, and passes it nothing. That screen expects the platform's list of checks to run, so when it is reached from settings it has nothing to work through. When the SDK starts, the list is fetched from the platform for the merchant and device type first. The settings entry should do the same and open the check screen with that list. If the list cannot be fetched or read, the user should get a short notice instead of a screen with no checks.

Today the click handler for btn_voice_words simply starts EnvironmentCheckListctivity with a bare Intent. The check screen probably reads its items from a "checkList" extra, which is how the SDK start path supplies them, so opening it from settings leaves it without content. I want the settings path to fetch and hand over that list the same way the start path does, not invent a second loading route inside the check screen.

So before navigating I call ApiManager.getCheckList with the merchant code from ChatConfig and a device value of "3" when DeviceUtils.isHarmonyOS() is true and "2" otherwise. These are the parameters I understand the start path uses, though I still need to confirm that against it. From the response I read the "data" field with a JSONObject. If the body is not valid JSON I pass null, and ObjectTranslateHelper.parseCheckList should then report failure rather than throw. I reuse parseCheckList instead of parsing here so both entry points build the list the same way. On success I start the activity with putParcelableArrayListExtra("checkList", ...). On a parse failure or a network onFailure I show the toast "检测列表获取失败" through Tools.showToast.

Edge cases. The callback can arrive after the user has left this screen, so I should check whether OkHttpUtils delivers on the main thread and whether starting an activity from a finished context needs a guard. Repeated taps could fire several requests and open the screen more than once. A test should cover three cases: valid data opens the check screen carrying a non-empty checkList, malformed JSON produces the toast and no navigation, and a network failure produces the toast.